The view lookups in ShowView's init, and in similar screens, adapters and fragments, still wrap every findViewById call in an explicit cast. Newer SDKs make these casts redundant, so the IDE flags each one and the code is noisier than it needs to be. Lint should come back clean here, and behaviour should not change.

In ShowView.init each field is assigned from findViewById with a cast to its declared type: TitleBarView, RecyclerView, CheckBox, three Buttons and a LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern sits in HisOperate, WebViewActivity, Set_main, the PDF fragment (through getActivity().findViewById), and the ChuImgs_Adapter01 view holder (through itemView.findViewById). I drop the casts everywhere rather than switch to view binding, which would be a much larger change.

The risk is low. Each field already has a concrete declared type, so inference picks the same type the cast did. A wrong-typed view would still fail at runtime with a ClassCastException, as it does now. I should confirm that compileSdk is at least 26. There is no logic to test; a clean build and a quick launch of each screen are enough.